Every Robolectric test in the records area names RecordsTestApplication through its own @Config annotation. That repeats the same setup across many test classes, and a new test that forgets it gets a different application. The tests should get the right application without each one saying so.

Right now PictureRecordThriftTest and its siblings (SportItemSupportTest, GalleryScreensTest, MedicationSyncTest and others) each carry @Config(application = RecordsTestApplication.class) and import both Config and RecordsTestApplication for it. That is the same line of setup copied into every class. It ties each test to the application class by name, and a new test can easily leave it out and quietly run under the default application instead. The Robolectric application should be set up once for the whole test source set, probably through a shared Robolectric configuration, so no single test needs to choose it.

In this file, that means deleting the annotation and its two imports, and nothing else. The chunked upload tests through AppHarness stay as they are. I still need to check that the shared setting really applies to this test and picks the same application, so that AppHarness and the injected services start as before. The test that pins this down is the existing suite itself: PictureRecordThriftTest and the others should pass without the annotation.